Toast calls across the app are inconsistent. Some screens call ToastUtil2's showText with a string, and one calls showResource with a resource id. Every caller should use a single showToast entry point, so that showing a message looks the same everywhere and the toast helper can be maintained in one place.

Right now this activity shows the "excel not exist" message through ToastUtil2.getInstance().showText in two places. The first is when FileUtils2.validatePath returns an empty path, and the share stops there. The second is the else branch after the share attempt. One other activity, RoamHistoryNewActivity, mixes showText with showResource, which takes a resource id. Having two names for one behaviour, split only by argument type, is the inconsistency I want gone. I'll move to a single showToast name that is overloaded for a String and for a resource id. That is cleaner than keeping both old names, and I expect ToastUtil2 to need those overloads; I still need to check that.

The rename has to reach every caller project-wide, including the ones not covered here, or the build breaks wherever the old names get dropped. The control flow stays exactly as it is: the early return after the toast is kept, and so is the else branch. A test should check that an empty validated path produces one toast with the acceptance_drive_excel_not_exist text and that sharing is not started.